When the phone is offline, the initialization screen does not react to the failed connection. The refusal arrives at once, before the screen has finished setting up its event listeners, so the failure goes unnoticed and the user gets no feedback. The screen should handle an immediate refusal the same way it handles a slow one. The login test should also check this realistic case. Today it only passes because it artificially slows the network down, which hides the bug.

In `InitializationActivity.onCreate`, `configureEventListener()` does not register the listeners right away. It posts the registrations to the main looper. `startConnection()` is then called directly, in the same pass. If the connection fails fast, the failure can be delivered before those posted registrations have run, and it gets lost. That is what happens on an offline phone or on loopback with nothing listening. `LoginTest.freePort` covers this up by installing a default `ProxySelector` that sleeps 300 ms before answering. It keeps the old selector in `m_Network` so that `tearDown` can restore it. With that delay, the refusal always comes later than the registrations.

I could make the registrations synchronous, but they are probably posted for a reason tied to how the listener mechanism works, and that would need a closer look. The smaller fix is to post `startConnection()` as well, through `postRunnable` with a zero delay, after `configureEventListener()`. Assuming the looper runs posted work in order, the connection then cannot start until the listeners exist. I also want to extend the comment above the call so it explains this ordering and no one moves the call back. The Tapjoy call and the rest of `onCreate` stay where they are.

The test should model the real case instead of the slowed one. I am dropping the proxy selector, `m_Network`, its restore in `tearDown`, and the imports that only it used. `freePort` then just launches and sleeps 300 ms before the main looper runs again. With the old ordering, the refusal would land during that sleep, ahead of the registrations, and the test would fail. With the connection posted, it can only start after them. The doc comment on `freePort` needs rewording to match.